The response handlers in the doctor-finding and doctor-search presenters hold the parsed ErrorInfo in a local variable named ERRORINFO. That all-caps form is the convention for constants, so it misleads anyone reading these callbacks into thinking it is a static final value and not a per-response local. It also clashes with the rest of the codebase's naming and trips style checks. I'd like every one of these locals renamed to ordinary lower camel case, in both presenters, with no change at all to how replies are parsed, accepted or dropped.

Each `success(JSONObject returnData)` callback in `FindDoctorPresenterCompl` follows the same pattern. It parses `returnData.getString("ErrorInfo")` into an `ErrorInfo` with `JSON.parseObject`, stores it in a local called `ERRORINFO`, and proceeds only when `"0000".equals(ERRORINFO.getReturnCode())`. On that path it reads `ReturnInfo`, then either a `Page` from `"page"` or, in the last handler, a list of `AdpicEntity` from `"ListOut"`. As the comment above the first handler says, any other code is dropped with no toast and no view call. There are six such handlers in this presenter. `SearchDoctorPresenterCompl` has two more of the same shape, which parse `DoctorEntity` lists.

The problem is only the identifier. `ERRORINFO` reads like a constant, yet it is a fresh local on every response. In a class with several anonymous callbacks, that makes a reader wonder whether some shared state sits behind it. The fix is to rename it to `errorInfo` everywhere it is declared and used.

I'm keeping this a pure rename, with no refactoring into a shared helper that parses the ErrorInfo and checks the return code. The repetition suggests that helper, but it would change the structure of eight callbacks in two files, and the point here is readability with zero behavioural risk. Extracting a helper, or switching the comparison to a constant, can come later as its own change. The string `"0000"`, the order of `"0000".equals(...)`, the JSON keys and the log tags all stay exactly as they are.

Before renaming, I need to check that `errorInfo` doesn't already mean something in these scopes. Each callback is an anonymous class, so a field or inherited member named `errorInfo` in the callback type, or in `FindDoctorPresenterCompl` itself, would be shadowed by the new local. That would still compile and would not change the code that uses the local, but it would be confusing, so I'll look at the callback's supertype and the enclosing class first. I also want every use inside each handler switched. If one reference further down a handler still says `ERRORINFO`, the build fails, so the compiler catches that case. The bigger risk is missing a handler altogether. I'll search both presenters, and probably the other presenters in the project, for leftover `ERRORINFO` locals so the naming ends up consistent.

Beyond these two presenters, nothing else should need to change. The rename is confined to method bodies, so no signatures, view interfaces or callers move. The comment about `"0000"` still describes the behaviour accurately and doesn't mention the variable name, so it can stay as it is.

As for testing, no new behaviour needs pinning, but the existing contract is worth keeping under test if it isn't already. Feeding a handler a reply whose ErrorInfo has return code `"0000"` should reach the view with the parsed page or list. Feeding it any other code should produce no view call and no toast. A test like that, run before and after, shows the rename left the accept/drop logic untouched across both presenters. Beyond that, a clean compile and a search showing no remaining `ERRORINFO` locals in the two presenters is enough.